The pager adapter that shows gallery images carries a stray "Xq" prefix on some of its member and local names: the context field, the image list field, and the inflated page view. It also calls the application controller's image loader getter by a prefixed name. That getter, along with other controller and reader methods, is being given plain names across the project. Once that happens this adapter no longer compiles. The adapter should use the plain getter and plain names for those members. Its paging, image binding and click handling must behave exactly as before.

Right now XqMyAdapter keeps the context in XqmContext and the image maps in Xqlistitem. Each map holds a String under "images". Inside instantiateItem the inflated galleryitem layout goes into a local called xqitem. The adapter gets its loader from XqApplicationController.getInstance().XqgetImageLoader(). The real reason to touch this file is that the controller's getter is being renamed to getImageLoader. The activities and fragment that use the controller are switching over to that name as well, along with getPreferences, getMyList and getInsertADNum. If I don't update the call here, the build breaks.

While I'm in the file I'll also drop the prefix from the fields and the local, so they read mContext, listitem and item. They are private to this class, so nothing outside sees the change. There is one naming snag. The constructor parameter is already called mContext, so the assignment needs "this." to hit the field, and it already has it. I'll leave XqimageLoader, mData and the Xqposition parameter alone. The sibling files keep their XqimageLoader fields and Xqposition parameters too, so this matches what they do. A sweeping rename of everything would only add noise. The null check around the loader fetch stays as it is. It always runs in a fresh instance, as the comment already says.

Behavior should not change at all. getCount and getItem still read from the same list. The page view is still added to the container and returned as its key, which isViewFromObject depends on. The cast of the "images" value is untouched. I still need to grep the whole project for any leftover calls to XqgetImageLoader, or to the other old controller method names, in files I haven't opened yet. As for testing, the best check is that the project compiles, plus a quick pager test: getCount matches the list size, and instantiateItem adds exactly one child to the container and returns that same view.